The finance list screens repeat the same row-filling code. The A-share finance list and the general finance list each set revenue, gross profit, margins, net income, ROA, ROE, EPS, the balance-sheet figures and the cash-flow figures, and their year-on-year values, with near-identical code. When a row is added, renamed or formatted differently, both places have to change in step, and they can drift apart without anyone noticing. I want both screens to fill these shared rows the same way from one place. What each screen shows, including EBITDA on the general list only, should not change.

Right now `AshareFinanceListFragment.loadAll` makes three `load` calls: income, liability and cash. Each passes a lambda that pulls the bean and the `YearOnYear` block out of the response. If the bean is non-null, the lambda calls `setAmountText` or `setPercentText` for every value row. If the year-on-year block is non-null, it does the same for every yoy row. `FinanceListFragment` has the same per-row calls inside its own response handling, mixed in with lines it alone has: the currency unit text, `showEndDate`, and the EBITDA and EBITDA-margin rows. Every view field these calls write to (`totalRevenuesView`, `roeYoyView`, `cashFromOperationsView` and so on) belongs to `BaseFinaceListFragment`, which both classes extend.

The duplication exists because the base class owns the views but has no code that maps a response bean onto them, so each subclass writes its own mapping. Nothing enforces that the two copies match. A formatting fix made in one fragment would quietly leave the other showing the old value.

Since the views live in `BaseFinaceListFragment`, I'll put the mapping there too, as one protected method per section. Each takes the section's bean and its `YearOnYear` block and keeps the existing null checks, so a missing block leaves its rows as they are. I considered making the whole request-and-render flow shared, but the two fragments handle responses differently. `FinanceListFragment` sets the unit text and end date and drives its own state layout. The A-share fragment goes through its generic `load` helper with a state layout per section. Sharing only the row-filling removes the duplication without forcing the two control flows together.

EBITDA is the edge case to watch. Only `FinanceListFragment` shows EBITDA and EBITDA margin, so the shared income method must leave those rows out. `FinanceListFragment` will keep setting them itself and then call the shared method with the same bean and yoy. The order doesn't matter because every call writes a different view. Its null checks for EBITDA stay where they are, and the shared method does its own null checks, so calling it after them is fine. The currency unit text and `showEndDate` also stay in `FinanceListFragment`, since the A-share lambdas never did either.

Beyond this fragment, the three response-class imports move from here into `BaseFinaceListFragment`, which now needs them. Here, each of the three lambdas becomes a single call that passes `getIncomeBean()`, `getLiabilityBean()` or `getCashBean()` together with `getYearOnYear()`. In `FinanceListFragment` the income and balance-sheet blocks lose their per-row lines and call the shared methods. Its cash handling probably needs the same treatment. That still needs a look, and so does the full body of the shared cash method, to confirm it matches the four cash rows and four yoy rows this fragment sets today.

A test should give each fragment the same income, liability and cash responses and check that every shared row shows the same text as before. EBITDA and EBITDA-margin rows should be filled only on `FinanceListFragment`. It should also check that a null bean or a null `YearOnYear` leaves the matching rows unchanged and doesn't throw, and that each section's state layout still ends up showing content, empty or error exactly as it does now.